The download state flow for a consumable can hand out a list that holds a null entry. This happens when the ebook exists but is not displayable and there is no audio state. Consumers should only ever get real states, never a null in the list, so the download indicator stays correct. The code also has to follow the feature flag check now being a call instead of a property.

In `ObserveConsumableDownloadStates.states`, the ebook state is only read when `flags.isBookshelfDeltaSync` is on. When the ebook exists and is displayable, I emit it with `ebookSize`. Otherwise I fall back to `ConsumableDownloadStates(listOf(audio), size)`. But `audio` is nullable there, so that fallback can put a null into the list. Switching to `listOfNotNull(audio)` makes that branch emit an empty list instead. I keep the branch itself, because later branches, like the one for an ebook that is not displayable and has no audio, depend on the current ordering. I also keep `size` unchanged.

The flag also needs updating. Other callers now use `isBookshelfDeltaSync()` as a function, so I change this read to match. A test should pin down that with delta sync on, a non-displayable ebook and no audio, whichever branch is reached, the emitted list never holds a null, and that displayable ebooks are still preferred.